Several places in the app pass bare magic numbers to Android APIs, such as raw ARGB hex values for colors and a literal 0 for the preferences mode. This makes the intent hard to read. The same behaviour should be expressed with the platform's named values.

In this list activity, the adapter's getView builds the "add own timer" row. It sets the plus icon and then paints the icon's background with the raw value 0xFF000000. That value is fully opaque black, but a reader has to decode the hex to know that. The other files in this cleanup have the same habit: 0xFFFFFFFF for white text, and 0 as the SharedPreferences mode. Android gives names for these. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, so swapping them in changes nothing at runtime. The same holds for MODE_PRIVATE in place of 0.

Here the work is to import android.graphics.Color and use Color.BLACK in place of the literal. I am not adding a project-specific constant, because the platform name already says what is meant. There is no edge case, since the constant's value is identical. A test only needs to confirm that the add row's icon background is still opaque black.